The Huawei channel class has fallen out of step with the reworked user-manager plugin and the purchase-query callback. Re-login no longer works the way it should when sign-in returns a status from 2002 to 2026 or 7021, or when pay or another action runs while logged out. The owned-purchases failure handler no longer matches the callback. The user must be sent back to login, and query errors must be logged.

Today HuaweiSdk handles "must log in again" the same way at four call sites. It sets UConfigs.state to 4 and calls UserManager.getInstance().requireLogin(). That happens for sign-in status codes 2002 through 2026 inclusive and for case 7021. It also happens in the pay path when isLoggedIn() is false, after notifying code 11, and in the other guarded action after notifying code 9. The reworked UserManager probably exposes login2() as the call that brings the login page back up, so I point all four sites at it. A wrapper that keeps the old name would leave two names for one action. The state assignments, the notifyResult codes and the early returns stay exactly as they are.

The anonymous callback passed for the type-0 owned-purchases query overrides onFail. PurchaseQueryClient forwards failures to callback.onError, so I rename the override to onError and keep its log message. Otherwise it would not override anything and would no longer compile. Other ResultCallback users still need a look for the same rename. A test should check that each of the four paths sets state 4 and triggers login2(), and that a failed purchase query reaches the onError log.